In JabberUtils.createACLId, the second parameter is called `namespace`, but it actually holds either a roster group name or a contact JID. The misleading name makes it easy to pass the wrong value. It should be renamed so callers read correctly. The ACL id strings it builds must stay exactly the same.

createACLId builds "jabber:<local>:group:<name>" when `group` is true and "jabber:<local>:user:<jid>" otherwise. In the group case the second argument is appended unchanged. In the user case it is passed through getUser to drop the resource. That argument is never a namespace. UserProvider passes group.getName() or a bare user, and ProtocolUtils passes rosterGroup.getName(). I'm renaming the parameter to `name` because it fits both uses. Splitting the method into separate group and user builders would be clearer still, but every caller would have to change. For now I keep the signature and behaviour and change only the name.

Callers bind by position, so nothing else has to change. The id strings come out the same, which matters because ProtocolUtils matches on them through contains/equals on ACL entries. A test should confirm that group ids keep the name verbatim and that user ids still drop the resource. I'm also cleaning up the placeholder local names in the callers in the same pass.